The app singleton is reached through two names: a terse accessor called n() and getInstance(). The current user is also fetched through an accessor with an unclear name. Call sites are inconsistent and hard to read. We want one clearly named way to get the app instance and the logged-in user throughout the codebase, with behaviour unchanged.

In Role, the static fields ROLE_FEMALE, ROLE_MALE, ROLE_ALL and ROLE_DIY build their labels from string resources through DoveboxApp.n() when the class loads. Other places, such as ApiCallback's constructor and the version label in AboutBedFragment, use n() the same way. Elsewhere the same object is reached through getInstance(). Two names for one singleton make readers wonder whether they differ. I'm standardising on getInstance(), because most call sites already use it. I'm not adding a third alias. In the same pass, getUser_2() becomes getCurrentUser(), which says what it returns.

For Role, only the accessor changes. The labels are still read once at class load, and the app instance must still be ready by then. I'm updating the Javadoc so it names getInstance(), since that comment explicitly states the dependency. I still need to check that getInstance() returns the same object n() did. Any remaining callers of n() and getUser_2() have to be migrated across the project, or the old names kept until they are. The build compiling is the main check. A simple test could assert that Role.ROLE_ALL's label matches R.string.label_rename_gender_all and that its gender is -1.